Null-parameter checks and null-tolerant equality in these model and logging classes go through a local helper, ObjectChecks. Elsewhere the same checks go through other differently named helpers. The codebase should use the standard Kotlin runtime intrinsics consistently, so there is one familiar implementation instead of several ad hoc ones.

Right now ReportProblemSubmitClicked's constructor rejects a null userFeedbackDetails through ObjectChecks.checkParameterNotNull. Its equals compares the details through ObjectChecks.areEqual. Other classes do the same thing through KotlinChecks or through oddly named l26 methods. That makes the same two operations live under several names with no clear reason. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file. I'm using the intrinsics rather than picking one of the local helpers as canonical because the Kotlin stdlib is presumably already on the classpath. It also avoids keeping a custom copy in sync.

The contract I need to keep: the constructor still throws on null, with the same parameter name "userFeedbackDetails". That check is what lets hashCode call userFeedbackDetails.hashCode() without a guard, and equals must still treat two null-safe values alike. The exception type may differ from whatever ObjectChecks throws, so that still needs a look. A test should pin down that null is rejected, and that equal details give equal objects and equal hashes. Once no callers remain, the old helpers can probably go.